This class, like many others in the project, validates arguments and compares values through helpers in `app.kotlin.helpers` with unclear names such as `l_2.f`, `l_2.e` and `l_2.a`. A reader cannot tell what these calls do without opening them. Null-parameter checks, null-result checks and null-tolerant equality should use the standard Kotlin runtime helpers that everyone recognises. The class's behaviour must stay the same: the same argument checks, the same index contents and the same equality results.

In `CaCertIssuerIndex`, the constructor calls `l_2.f(caCerts, "caCerts")` before building `certsBySubject`. It also calls `l_2.e` on each certificate's subject principal before using it as a map key. `issuerOf` starts with `l_2.f(cert, "cert")`, and `equals` compares the two maps with `l_2.a`. From the argument shapes, these three calls are probably a parameter null check, an expression-result null check and null-safe equality. The names say none of that, and the same pattern repeats across the codebase. That is the real problem.

The code already suggests the right replacement: `kotlin.jvm.internal.Intrinsics`. I will map `l_2.f` to `checkNotNullParameter`, `l_2.e` to `checkNotNullExpressionValue`, and `l_2.a` to `areEqual`, keeping the existing name strings. Writing my own readable wrapper would just add another in-house helper. Before I swap them, I need to confirm three things in `l_2`:
- it throws the same exception types with comparable messages;
- its equality helper treats two nulls as equal;
- it delegates to `equals` the way `areEqual` does.

If any of these differ, the callers' behaviour shifts.

Other classes get the same treatment. `ProfileInfo` also moves its default-constructor marker from `g_2` to `DefaultConstructorMarker` and its entry-point lookup to `EntryPointAccessors.fromApplication`. Whether the `app.kotlin.helpers` classes can then be deleted depends on whether any callers remain, and that still needs a look.

Tests should pin down four cases:
- a null `caCerts` or null `cert` still fails at the boundary;
- duplicate CA certificates still collapse per subject;
- `issuerOf` returns null when no CA matches the issuer;
- two indexes built from the same certificates compare equal, while different ones do not.